The loading screen loads the user save but not the JSON blit/layout data for the race UI, race start, knockout and appraise screens. That data probably gets parsed later, when those screens first appear, and can cause a hitch mid-game. It should be ready before the loading screen finishes.

In XGSLoading's run path, the "model resources" step only calls UserData.instance().load() and logs the elapsed time under RACE_PRELOAD before moving on to sound loading. The race UI, start, knockout and appraise texture-atlas JSON descriptors in ResDefine.GameTexRes are not touched here. So whatever reads them probably does so the first time those screens appear, which is exactly the cost the loading screen is meant to hide.

I'll call BlitDataCache.load for each of RACE_UI_JSON, RACE_START_JSON, RACE_KNOCKOUT_JSON and RACE_APPRAISE_JSON right after the user data load, on the loader thread, and import the class. Placing them before the timing log means the existing "模型资源加载完成" measurement now covers them too. The existing comment says that timing counts only the save load, so it no longer quite holds. I still need to check that BlitDataCache.load is safe to call off the GL thread and is a no-op if called again. A test should confirm the cache holds all four entries once loading completes and that later lookups don't reparse.